Requests from our own companion app skip the partner licence check, yet the project they get back still carries full-size level images, the same as a partner that passed the check. Companion users who have not paid should get the free image instead, and users who have paid should keep getting full size. Partner-app behaviour after a passed check should stay as it is.

Right now `handleIntent` in LicenseCheckHandler starts a `ProjectExportTask`, and the task always renders each level with `ImageRenderer.ExportFormat.IMAGE`. FloorplanConnectHandler extends LicenseCheckHandler and inherits this export path without the check, so the companion app gets full-size images whatever the user's paid state. The task has no way to know which handler started it. It only holds a weak reference to the activity.

I'll add an overridable `imageFormat()` on LicenseCheckHandler that returns `IMAGE`, since the check has passed. FloorplanConnectHandler overrides it to choose between `IMAGE` and `IMAGE_FREE` from the user's paid state through PurchaseManager. The handler picks the format once, on the calling thread, and passes it into the task's constructor, where it is stored in a final field and used for every level. I prefer this to a flag or a check inside the task, because the task stays free of knowledge about handlers and purchases. Every level of a multi-level plan gets the same format. A test should pick a stored plan from the companion package and read the PNG header's width and height. It should expect the free size (800 px) while unpaid, then full size (2048 px) after a purchase is recorded.